The interstitial ad wrapper's `loadAd` preload is broken. Once a `show()` has had to load first, every later preload also pops up the ad, and a plain preload never tells its callback that it succeeded. A preload should only load and report `onAdLoaded` without displaying anything, so callers can fetch an ad ahead of time without it appearing.

Right now `show()` on a worker that is not ready sets `isWaitPlay` and calls `load()`. In `onAdLoaded` the load callback is reported only inside the `isWaitPlay` branch, and the flag is cleared only in `close()`. So a plain `loadAd` reports nothing on success. If the flag is still set, for example after a failed load or any time before close, a later preload would report and also show. I want to report `loadCallBack.onAdLoaded()` unconditionally and keep only `showAd()` behind `isWaitPlay`. The flag should be reset on either outcome: in `onAdLoaded` before showing, and at the end of the failure handler. That way a wait-to-play never outlives the load it was tied to.

While in `close()` I will also call `destroy()` on the old worker before replacing it, so it is not just abandoned. The test should extend the show-then-close case: after `closed`, a `loadAd` call must produce only "loaded", with no second "showed".